Screens reach the network layer and view IDs inconsistently. Some use RetrofitClient.instance.api, some getInstance() or getApi(), and some go through an app.ViewIds indirection. The bind screen should follow the single, uniform way of reaching the API and view IDs, so call sites read and behave alike.

BindInfo2Activity imports ViewIds from app.ViewIds and calls RetrofitClient.instance.api.bindUser with a UserBindBody, then subscribes with subscribeIoObserveMain so the result is observed on the main thread. The other screens are moving to reach the API straight through RetrofitClient.api and to alias the generated R.id class as ViewIds. This screen would stay on the old pattern if I left it, and it probably would not compile once the singleton accessor and app.ViewIds go away. The fix is to import com.torretec.feeclouds.lite.R.id as ViewIds, so every existing ViewIds reference keeps working unchanged, and to call RetrofitClient.api.bindUser.

Some sibling screens also switch to subscribeMain or get renamed endpoints. Here bindUser keeps its name, so I only change the accessor. The body fields stay the same: department id, and token and user id read from SessionHolder at call time. I'll check that every ViewIds member this activity uses exists in R.id. A build plus a bind request that still reaches the callback is enough to confirm nothing changed in behaviour.